The tile card content still builds its box layout through a local `LayoutComposables` helper layer instead of the standard Compose foundation Box APIs. This happens twice: once when it gets the box measure policy, and once when it draws the gradient overlay. Other screens are moving to the foundation layout calls directly. This card should do the same, so the project has one way of laying out boxes. The visible result must not change: the image underneath, the transparent-to-black gradient on top of it, then the text column.

Today the card opens a replaceable group, asks `LayoutComposables.boxMeasurePolicy` for a top-start, non-propagating measure policy, and later draws the gradient overlay with `LayoutComposables.box`, passing a fill-size modifier with the brush background. Those helpers wrap behaviour that foundation already provides. I am moving the same kind of calls in several other places to `BoxKt.rememberBoxMeasurePolicy`, so it makes sense for this file to follow. Otherwise the wrapper layer is kept alive for one caller.

The cleanest replacement is the foundation call itself, not a new local wrapper. The policy call becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`. It keeps the same alignment and the same propagate flag, and adds the trailing changed-flags argument, which is `0` as at the other call sites. The overlay becomes `BoxKt.Box` and keeps the existing modifier chain and the `6` changed bits.

The group keys around the call, `733328855` and `-1323940314`, stay untouched, so the start and end calls around the layout node still pair up in order. The comment about paint order still holds: the remote image is emitted first and the gradient box after it, so the gradient draws on top. I should check whether `LayoutComposables` still has other users once all callers move over, and remove its import where nothing else uses it. A UI or screenshot test should pin down three things: the gradient still covers the full card above the image, content is still aligned top-start, and the text column's padding is unchanged.